The "7" tab-exposure event for wallpaper previews is reported through several separately imported WallpaperEventReporter classes. Each fragment fires it on its own when shown or resumed, so one entry can be reported more than once. The event should be reported once per pending entry through a single reporter.

Today this fragment imports WallpaperEventReporter from the wallpaperevent package. On visibility change and on resume it calls report("7", imageId) for the adapter's current item, after checking that pager, adapter and the item are non-null. LockScreenWallpaperFragment and PreviewActivity each import a reporter from a different package. Because these paths fire independently, the same tab entry can probably be reported several times. I'm moving everything to the shared interaction.WallpaperEventReporter. Here, both "7" calls become reportAndRemove, so a report consumes the pending entry and a second visibility or resume pass has nothing left to send.

The activity's tab listener changes too. Instead of reporting a click it marks a preload for "7", so the fragments' reportAndRemove calls pair with that mark. The null guards stay as they are. A test should check that one tab selection followed by hide/show and resume produces exactly one "7" report for that image id.